The yield-design (calculation at failure) situations now compute their critical log spiral with the new in-process kernel. Nothing checks that the old file-driven kernel, which writes input files, runs the external program and has its results decoded from files, finds the same critical spiral. If the two paths drift apart, users who still run with the new kernel turned off get a different safety factor or surface without warning. I want a regression test that proves both paths agree on the critical spiral for the same scripted slope.

This test class already checks a round trip for a calculation. It runs the calculation through files, decodes the results with StabilityResultDecodingTask on a DefaultWhiteboard, and compares getTotalF of the critical failure surface within 1e-9. That covers circles, but not the yield-design case. The new ScriptedProject.withIntervals helper now gives a yield_design situation on the scripted slope its input and output intervals. KernelManagerTest uses it to check that the critical surface is a FailureSpiral. So I can build the same project here and compare the two kernels directly.

The test builds the slope with a "situation Rupture yield_design" line and takes the last situation. It gives it intervals with 3 divisions, which keeps the file-driven run cheap, and sets cohesion 5 on the first soil layer so the spiral is meaningful. It computes once with ScriptedProject.calculate and keeps the spiral. Then it calls setUseNewKernel(false) on the project, reruns with calculateByFiles into the existing folder, decodes, and reads the critical surface again. Comparing whole objects would be fragile. Instead I pin three things: getTotalF within 1e-9, the pole exactly, and the count of construction points. Together these catch a wrong spiral or a badly written result file without depending on object equality.

I need to import Project and FailureSpiral. The cast to FailureSpiral on both sides also asserts that the decoder rebuilds a spiral and not some other surface type. An exact equality on the pole assumes both kernels land on the same grid node. That holds only if the candidate poles are discrete and both kernels enumerate them identically, so it is worth confirming when I run the test.